Several local variable names across the app's activities are meaningless or misleading. Examples are the spinner adapter `aa` in AddGoal, a pattern string called `symbol`, and a boolean called `insertGoal` that holds the result of an update. They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In AddGoal, the category spinner's ArrayAdapter is a local named `aa`. It is built from `categories`, given the dropdown layout, and passed to `categorySpinner.setAdapter`. The name says nothing about what it holds. The same `aa` pattern appears in EditGoal, EditBudget and AddBudget, where there is also an `aa2`. I want each name to say what the adapter holds, so `adapterCategories` here and in the other category spinners, and `adapterCurrency` for the currency adapter in AddBudget. Other names are misleading in the same way. `symbol` actually holds a format pattern. `insertGoal` holds the result of `updateDataGoals`. `entrySalaryVal` is a budget amount, and `noDataText2` has no first counterpart. I am fixing these in the same pass so the naming is consistent across the app.

This is a pure rename of locals, parameters and fields. I am not using a broader refactor such as a shared adapter helper, because it would mix a behaviour risk into a cosmetic cleanup. In AddGoal the only thing to check is that every use of `aa` in that method is updated. The `noDataText2` field rename still needs a look at its uses in the rest of those activities. No new test is needed, but the spinners should still show the same categories and the listeners should behave as before.